The touch-drag handling for the picture-in-picture video view and the frame-bitmap setup in the texture view are full of `(int)` casts on values that are probably already integers: touch coordinates, drag offsets, layout margins and buffer dimensions. The casts add noise, hint at a float-to-int truncation that may not exist, and make readers wonder whether precision is being lost. Remove the redundant casts so the code says what it does, with no change in behaviour when dragging the PiP window, reporting its position on release, or allocating frame bitmaps.

In the touch listener, ACTION_DOWN stores `dragOffsetX`/`dragOffsetY` as `(int) (X - lParams.leftMargin)` and the same for Y. ACTION_MOVE sets `leftMargin` and `topMargin` from `(int) (X - dragOffsetX)`. ACTION_UP computes `xPos`/`yPos` the same way before calling `listener.onItemLongClicked`. Later, `frameBitmap` is created with `(int)bufferWidth, (int)bufferHeight`. As far as I can tell, `X`, `Y`, the drag offsets and the buffer dimensions are already `int`s, so every one of these casts does nothing. They make the arithmetic look lossy when it isn't.

I'm only taking out the casts and changing nothing else. Dropping them relies on the operands being `int`, because assigning into `int` fields, margins and `Bitmap.createBitmap`'s `int` parameters won't compile otherwise. The declarations of `X`, `Y`, `dragOffsetX`, `dragOffsetY`, `bufferWidth` and `bufferHeight` still need a look to confirm this. If any of them turns out to be a float, the compiler will reject the change rather than silently alter behaviour, so that case is caught.

`pixelMoveX = X - touchDownX` is a float, and the widening there is unaffected. Nothing outside this file needs to change. A test only needs to show that behaviour is identical. Dragging in PiP mode should keep the view under the finger. The release position passed to `onItemLongClicked` should equal touch point minus offset. The bitmap should match `chatMessage.width`/`height`. Ideally the code also builds with no new warnings.